The comment list under a forum post is built on short, unclear names for its paging list, differ, list-update callbacks and swipe layout calls, so nobody can tell what the adapter does. Worse, the wrapper that shifts paging updates past the post header row sends the wrong notifications. Changed ranges are widened by one row, and moves are passed to the wrong method. The list should use the named paging, RecyclerView and swipe APIs. Every update should reach exactly the comment rows it concerns, so that edits, moves and removals animate and rebind correctly below the header.

PostCommentAdapter shows one header row for the post at position 0 and then the paged comments. A differ holds the comments. It is typed with unclear names: a_2 for the differ, u_2 for the list that submitPagedList accepts, b_2 for the callback that wraps the adapter, and m_2 for the interface that OffsetUpdateCallback implements. The differ is called through single letters. m submits a list, e gives the count that getItemCount adds 1 to, and d fetches the item that onBindViewHolder reads at position - 1. The swipe rows close with SwipeLayout.n(). Nothing in these names tells a reader which call is which. The offset class is where this causes real mistakes.

OffsetUpdateCallback exists to add 1 to every position so that paging events land on comment rows and not on the header. Each of its four methods has to forward to the matching method on the adapter callback. Today two of them do not. The move handler b forwards to adapterCallback.c, and c is also where the removal handler sends its events. So a move from one index to another probably reaches the adapter as a removal, with the target index read as a count. The change handler d forwards count + 1. Every change then rebinds one more row than changed, which can include a row past the changed range or even past the end of the list. Insert and removal are the only handlers that look correct. I think these bugs stayed hidden because the names made a wrong pairing look the same as a right one.

My plan is to move the whole file onto the named APIs. The differ becomes AsyncPagedListDiffer, used through submitList, itemCount and getItem. The adapter wrapper becomes AdapterListUpdateCallback. The offset class implements ListUpdateCallback with onInserted, onRemoved, onMoved and onChanged. Each method shifts only positions by 1 and passes counts and payloads through unchanged. For a move, both the from and to positions shift. SwipeLayout's close replaces n. I could fix just the two bad callbacks and keep the short names. But the names are what let the bugs in, and the other files in the same feature are moving to the named calls too. The view model there builds its list with LivePagedListBuilder and invalidates its data source by name. The paged list I accept has to be the same PagedList type that the view model produces.

The differ config stays built from DIFF_CALLBACK, and the header row still adds 1 to the count. The +1 offset belongs in one place only: in the callback wrapper for update events, and in position - 1 when binding. Counts must never carry it. One thing to check is getItem. It can return null for a placeholder slot, so CommentViewHolder.bind needs a look to confirm it accepts a nullable comment, or the paging config needs placeholders turned off.

Callers need attention as well. Whatever observes answers and calls submitPagedList should now pass a PagedList without any casts. The other adapters and the reply screen close swipe layouts the same way, and they are being updated alongside this one.

A test should drive OffsetUpdateCallback with a mock adapter callback and check four things. Insert, remove and change each arrive at position + 1 with the count unchanged. The change payload is passed through untouched. A move arrives as a move with both positions shifted by one. An adapter-level test should submit a small list and confirm that getItemCount is the list size plus one and that position 1 binds the first comment.